The home, settings and monitoring screens each start a clock or refresh timer, and the timer keeps running after the user leaves the screen. Each visit leaves another background thread behind. On the monitoring screen the refresh keeps polling the device. Leaving a screen should stop its timer, and going to state check from monitoring should stop the refresh. Tests should cover both.

Right now Main, set_page and monitoring each create a java.util.Timer as a local inside StartTimer and schedule a repeating task with no initial delay. Nothing keeps a reference to the timer, so it can never be cancelled. Each new screen instance adds a non-daemon "Timer-" thread that lives forever. I'll keep the timer in a field and cancel it in onDestroy. I prefer onDestroy over onPause because the clock should keep running while the screen is only covered. In monitoring, the branch that opens state_check_page also needs to set flag=1 before the socket exchange. I assume the refresh task checks that flag and stops pushing updates, so the clock stops changing once we move on. I still need to confirm how the task reads flag.

For tests, I'll add a shared helper to StandIn. It snapshots the live threads named "Timer-" before the screen starts, builds the activity and asserts that exactly one new one appeared. Then it runs the caller's leave action, drives pause, stop and destroy, joins that thread for up to 2000 ms and asserts it is dead. Each of the three screens gets a test through that helper. For the state-check case, a separate test blanks the date view, waits past one period and checks it stays blank.